The outlink page's action menu offers only three entries: open in browser, copy link, and refresh. Readers have no way to change the text size of the page they are reading, which makes long or dense articles hard to read. A "字体大小" (font size) entry should appear in that menu next to the existing actions.

Today the menu setup in OutLinkMenuActivity fills two parallel lists. menu_list holds the labels "浏览器打开", "复制链接" and "刷新". menu_bit holds one bitmap per label. The loop that builds the horizontal row takes both lists by index i and gives each image the id sharePlatsList.size() + i. So share targets use ids 0..n-1 and the menu actions follow. To add a font-size entry I append its label and also append a bitmap, so the two lists stay the same length. Otherwise the loop would read past the end of menu_bit or pair labels with the wrong icons. No dedicated icon is on hand, so I reuse outlink_menu_function_copyurl, as the refresh entry already does.

The new entry's id is sharePlatsList.size() + 3, which is 11 with eight platforms. The comment next to that id assignment needs to say four items and ids 8 through 11. ImageViewListener probably dispatches on these offsets, so it still needs a branch that handles the fourth action by actually changing the text size. A test should check that menu_list and menu_bit have equal lengths and that tapping the new item gets the expected id.